The event action button on attachments can be hidden from callers, but it gives them no way to show it in the viewer's state. It should show either a "going" glyph when the viewer is attending, or an "add event" glyph when they can join, so the state is visible at a glance.

EventActionButtonView is a GlyphView. Apart from whatever else it holds, its public hide() sets visibility to 8 (GONE) and clears the click listener, and its comment says any later show must set a new listener. Callers that bind the button therefore have to flip visibility and pick the drawable themselves, which spreads the glyph choice around. I want two small final methods on the view, one for the joined state and one for the joinable state. Each makes the view visible (0) and sets fbui_event_going_l or fbui_event_add_l from R$drawable, which needs a new import.

I keep listener handling out of these methods. That matches hide's contract: after a hide, the caller sets a fresh listener. The binders probably still need a look to make sure they do that and call these methods in place of setting images directly. A test should pin down that each method leaves the view visible with the right resource, and that hide followed by either show leaves no stale listener.